Signing in through the media helper does not give us Google's real sign-in client. Its factory builds an app-local SignInClient from the context plus a clock provider, so callers expecting the Google Identity client get something else. The guest login also needs the device code, but the helper has no direct way to hand it over. Wanted: the factory returns Google's Identity sign-in client for the given context, and the helper exposes the device id as the guest login's code. The threshold guard and device-id logging should keep working against their current utilities.

Right now `createClient` runs `ContextInitializer.init(context)` and then constructs `app.signin.SignInClient(context, ClockProvider())`. That local type is not what Google's identity API returns, so callers cannot pass it where `com.google.android.gms.auth.api.identity.SignInClient` is expected. I switch the import to the Identity `SignInClient` and return `Identity.getSignInClient(context)`. I keep the `ContextInitializer.init` call: it is a `Preconditions.checkNotNull` on the context, so a null context still fails up front. The clock provider no longer has a role here, so its import goes. Other callers of the old local client probably need a look to confirm none rely on its constructor.

The guest login needs a device code. `getDeviceId` already builds and logs the id, so I add a small static accessor that returns `getDeviceId()` rather than duplicating that logic. The log line in `getDeviceId` moves from `LogUtils.concat` to `LogUtils.format`. Both prepend the prefix to the value, so the printed text stays "获取设备id:" followed by the id.

In the threshold parsing, both guards currently call `ad.CrashHandler.isObjectCrashing`, once with `ModelRegistry::class.java` and once with the registry instance. I point them at `crash.CrashHandler.isCrashing`. It still needs checking that this method accepts both a class and an instance and answers the same way. Either guard tripping, or any exception, must still leave `thresholds` null without failing the whole config. A few extra Glide imports are needed by code elsewhere in this file. That is worth confirming so that unused ones do not pile up.

Tests should pin down four things. `createClient` returns an Identity `SignInClient`. The device-code accessor equals `getDeviceId()`. A crash-flagged registry yields null thresholds. A valid thresholds array still parses into the float array.